On the visit screen the first activity request goes out with a null time, and the four type buttons pass a null "edit" until the user taps a day. The day the calendar opens on, and the day the 今天 button returns to, should count as a selection.

Today `VisitFragment` learns the day only through the calendar's `onDateSelected` callback. That callback sets `titleTime` and sets edit to "0" for today or "1" otherwise. `CollapseCalendarView.init` only stores the manager, and `changeDate` only selects the day and repaints. So `loadVisityActInfo(titleTime)` can run with null, and the type buttons carry a null edit until the first tap. `WeekReportCalendarView` works around this with its own `init` and `changeDate` overrides that call `onPageChanged`.

I'd rather fix this once in the base view than patch each screen. `init` should report `manager.getSelectedDay()`, and `changeDate` should report the newly selected day. The week-report overrides then become redundant and go, so that view no longer notifies twice. Because `init` now calls the listener, `setDateSelectListener` must run before `init`. That order still needs checking in every caller, or `init` will hit a null listener. I'd likely also need a null guard. In `VisitFragment` only the comments change. The 今天 path probably goes through `changeDate`, which I still need to confirm. A test should assert that `titleTime` and edit are non-null before the first load, and that the week report fires exactly one notification on open.